The request-timeout setup in the LDAP connection factory wraps a value that is already an int in a no-op overflow conversion. A comment even admits the call does nothing. Remove this redundant noise so the code states plainly what it does, with the request-timeout behaviour unchanged.

When the factory builds its options, it hands LDAPKeepAlive.configureRequestTimeout the result of Math.toIntExact(requestTimeoutInSeconds). The comment directly above that call says Math.toIntExact has no effect on a value that is already an int. I take that as meaning requestTimeoutInSeconds is an int at this point. If so, Java widens the int to long, toIntExact returns it unchanged, and it can never throw. The call and its comment are dead weight that suggest an overflow check which does not exist.

I am passing requestTimeoutInSeconds straight through, along with TimeUnit.SECONDS, and dropping the comment. Before editing, I still need to confirm the variable's declared type. If it were a long, removing the call would either break compilation or, depending on configureRequestTimeout's parameter type, silently drop the range check. Since the behaviour is identical for an int, no new test is needed. Existing request-timeout tests should simply keep passing.